The animation method in the BossZymotic renderer's model is hard to read. Its parameters are just f through f4, and the leg formulas carry leftover factors like multiplying by 1F and by (1f) or (-1f). I want it readable, with the parameters named for what they mean, so the model is easier to maintain and tweak. The pose it produces must not change.

The model's func_225597_a_ override takes an entity and five floats named f through f4. It swings LegR and LegL by cos(f * 1F) times f1, with factors of (1f) and (-1f). It sets the head's yaw and pitch from f3 and f4 converted from degrees. It swings ArmR and ArmL by cos(f * 0.6662F), with a π phase offset on the right arm. Nothing is broken. The names hide which argument is limb swing, swing amount, age in ticks, head yaw or head pitch, and the unit multipliers only add noise.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm dropping the multiplications by one, and I'm writing the left leg as a negated cosine instead of multiplying by (-1f). I'm leaving the 0.6662F arm frequency and the degree-to-radian division alone, so the results stay numerically the same. ageInTicks is still unused, as f2 was. Parameter names don't affect overriding in Java, so nothing else needs to change. A check should confirm that, for sample inputs, each part's rotateAngleX and rotateAngleY come out the same as before.